The ad log event reader locks on every call that records the type, provider, adapter or result. Each event is built from several separate calls, so this locking does not keep one event whole. The recording calls should stop locking one by one, and each event should still be written out as one line.

AdLogEventReader is an enum singleton that adds fields to one shared StringBuilder through append. logResult adds the result, writes the built string with KLog.d under the "AdLogEvent" tag, and then clears the builder with setLength(0). Each of logType, logProvider, logAdapter and logResult is synchronized on its own. Nothing holds the lock from the first field of an event through to logResult, so two callers building events at once could still mix their fields. The per-method lock costs something on every call and does not give event-level safety.

I am removing synchronized from those four methods and leaving their bodies as they are. I have not decided whether to put a lock around a whole event instead. I still need to check where the ad wrappers call these methods, to know if the calls all come from one thread. I also need to check whether append has its own locking. Without any lock, concurrent callers could now mix fields, or race on the StringBuilder itself. A test should record a type, provider, adapter and result in order, and check that one debug line holds all four fields. It should also check that the next event starts from an empty builder.